Batch job tests expect output files under a "batch-files/…" directory relative to the working directory. Test runs therefore create and delete files in the project root instead of the build output. Tests should find job files under the build's target directory, so test artifacts stay with the build.

The TANF report test builds a File for "batch-files/in/data/IN-TFACF-ONR.TFACF7RE998010Dat-03-31-2024.run0", deletes it, and then runs IN-TFACF-ONR and checks the output. Many sibling tests hardcode the same root-relative prefix for their data and split directories. Those include the CCAP combiner, the child support writer, the split batchlet, the TOP and EBT writers, and the CO 1099 reprint. The batch base directory is probably being moved under "target" for tests, so these paths have to follow it. Otherwise the delete-before-run targets a stale location and the assertions read a file the job never wrote.

The simplest fix is to prefix each hardcoded path with "target/". Pulling the base into a shared helper would be tidier, but the tests each build their own path, so I'm keeping the edit narrow. The configuration that actually points jobs at target/batch-files still needs a check. The "sp/split" listing in FWSplitBatchletTest must move as well, or listFiles may return null. A run should confirm that each test finds its output at the new location.